AnimationSpec no longer lines up with the shared helpers the rest of the package now uses. Neighbouring classes compare their conditional actions, get their Kotlin class for hashing and fetch their JSON serializer in a common way. AnimationSpec still uses the old names and casts its serializer to a dedicated concrete class.

AnimationSpec should follow the same conventions as DivAction and the templates. Equivalence, hashing and JSON output should behave as before. Serialization should work with whatever serializer the parser component supplies for AnimationSpec, so the package builds and stays consistent.

Today AnimationSpec does three things through helpers that are being reshaped around it. Its equivalence check compares the transition (a ConditionalActions) through isEquivalentTo, and the action (a BaseSource) also through isEquivalentTo. Its hash starts from the hash code of the Kotlin class, obtained from KotlinTypes.factory. Its writeToJSON reads the lazy value o0OOo00o from the built-in parser component, casts it to AnimationSerializer and calls serialize with the built-in parsing context.

The surrounding code has settled on different names. In DivAction the ConditionalActions comparison is now equalsTo, and the BaseSource comparison is isEquivalentTo instead of isSameAs. So in AnimationSpec only the transition call needs its name changed; the action call keeps isEquivalentTo. RtlMirror and ColorValue2 take their class hash from KotlinTypes.reflectionFactory, so AnimationSpec should read the same field rather than the old factory name. The serializer fetch in DivAction, JsonFieldTemplate, ItemTemplate and WidgetTemplate now casts to the library's Serializer<JSONObject, T> instead of a per-class serializer type, and DivTemplate now casts to it instead of calling DivTemplateJsonWriter directly. I want AnimationSpec to do the same with T as AnimationSpec, which means importing com.yandex.div.serialization.Serializer.

I could keep a dedicated AnimationSerializer type and just fix the two member names. But depending only on the generic interface removes this class's tie to one concrete implementation and matches every sibling. Whatever the component places in that slot only has to serialize an AnimationSpec to a JSONObject.

One subtlety comes with the generic cast: it is unchecked. Because of erasure, the runtime check only confirms that the slot holds some Serializer. The old cast to a concrete class would fail right away on a wrong object. Now a serializer built for another type would pass the cast and probably fail later, inside serialize, when it treats the argument as its own type. That is an acceptable trade given the shared convention, and the compiler will warn about it. I will leave the existing comment as is, since it still accurately says the built-in parser component and built-in parsing context are used.

Nothing about the semantics should move. The long conjunction keeps its field order and null handling. A null transition still matches only a null counterpart, and likewise for the action. alpha still compares with the boxed Double equals, so NaN equals NaN and 0.0 differs from -0.0. payload still uses JSONObject reference equality. The hash is still the sum of the class hash and field hashes, with nulls adding zero and expressions hashed as objects, and it is still cached in cachedHash. The class hash should come out the same as long as reflectionFactory returns the same kind of KClass the old factory did, which I should confirm where KotlinTypes is defined. Other callers of the old ConditionalActions method and of KotlinTypes.factory elsewhere also still need a look, so nothing is left on the old names.

A test should pin down several things. Two specs with equal evaluated fields and equivalent transitions compare as equivalent. A spec with a transition and one without do not. Two specs with null transitions do. NaN alpha on both sides still matches. Calling hash twice returns the same value, and equal inputs give equal hashes. writeToJSON returns what the component's serializer produces for the spec, and a non-serializer object in that slot fails with ClassCastException.